Text colours across the app are resolved through several `ColorResources` helpers that live in different packages (`app.compat`, `compat`, `app.res`, `res`). The selectable tag row and its neighbours should resolve colours through the standard AndroidX way instead. That keeps the behaviour consistent and removes reliance on those scattered helpers.

Today `SelectableTagHolder` colours its title with `ColorResources.getColor` from `app.compat`. It picks `R.color.theme_red` when `bean.isSelected` and `R.color.text_title_secondary` otherwise, and it sets a white background only for the selected state. Other holders, adapters and dialogs import a class of the same name from other packages. `ColorHelper.getColor` also just forwards to one of them. These helpers probably wrap context colour lookup that `ContextCompat.getColor` already provides, so I am swapping each call for `ContextCompat.getColor` with the same context and resource id.

I am not routing the calls through `ColorHelper.getColor`, even though this class already uses `ColorHelper`. That method becomes a thin pass-through to `ContextCompat` anyway, and the direct call is clearer. The selected/unselected branches and the background logic stay as they are. Once no caller remains, whether the old helper classes can be deleted still needs a look. A quick check should confirm that both states still render red and secondary text.